TalkingFragment compares meeting roles against bare integers: 0 and 2 in the single-mode checks, and 1 in the role-change notification. A reader cannot tell which role each number stands for, the comment explaining single mode repeats the numbers, and a change to the role values would silently break these checks. The role comparisons should use the named member role values the meeting session already defines, so the intent is readable and stays in step with that definition. Behaviour should not change.

The fragment decides single meeting mode in two places: once during setup and again in updateSingleModeUi. Both compute the same expression. It is a meeting, getMeetingMemberCount() is 0, and getMeetingRole() is neither 2 nor 0. Separately, onConferenceRoleChange toasts the "permit present" string when role equals 1 and the customer string otherwise. The numbers carry the meaning, and only the comment hints at it, and even that hint uses numbers.

MeetingSession.MeetingMember probably already exposes ROLE_NONE, ROLE_PRESENTER and ROLE_ATTENDEE for these values. From the comparisons I read 0 as none, 1 as presenter and 2 as attendee. Before swapping anything in, I need to confirm that those constants hold exactly 0, 1 and 2. If any differs, the rewrite would change behaviour rather than just readability. I reference them through the existing class instead of adding local constants in the fragment, so there is one source of truth. I also reword the comment so it names ROLE_NONE and ROLE_ATTENDEE instead of 0 and 2. Both single-mode sites get the same replacement so they cannot drift apart. I could factor the duplicated expression into one helper, but I leave that alone to keep this a pure renaming.

I also need to check that MeetingSession is imported in this file or reachable from it. Any role value other than presenter still falls to the else branch in onConferenceRoleChange, as before. A test should cover the following cases: single mode is true only for an empty meeting whose role is neither none nor attendee; it is false for attendee and for none; and a role change to presenter shows the permit-present toast while other roles show the other message.